The freestyle route overview map breaks when a recorded route has only one point. The camera tries to fit bounds around that single point, which fails or gives a useless view. A one-point route should simply be centred on its position. Separately, the map view is not stopped when the fragment stops, so its lifecycle is left unbalanced.

Right now the overview builds a LatLngBounds from every route coordinate and always animates the camera with CameraUpdateFactory.newLatLngBounds, padded by margin_56, over 1000 ms. A route with a single coordinate has no area to fit, so fitting bounds to it does not work well. My plan is to check route.coordinates().size and, when it is below 2, animate with newLatLng on startPosition instead. I use startPosition because it is already at hand for the start symbol, and for a one-point route it is probably the same point. If a route can ever have zero coordinates, the builder would have nothing to build from, but the size check sends that case down the centring path as well. Whether startPosition is valid for an empty route still needs a look.

While I'm here, the fragment forwards onStart and onResume to binding.mapView but has no onStop. I'll override onStop, call binding.mapView.onStop() first, then super.onStop(), so the map matches the fragment lifecycle. Tests should cover one-point and multi-point routes and check which camera update each one gets.